Several Robolectric activity tests repeat the same scaffolding. The user info, apply and healthy record tests each declare their own copy of the same sample ID card number. They also spell out the same toast assertion and the same picture and picker handling in each file. The duplication makes the tests noisy and lets their fixtures drift apart. I want these tests to draw on one shared set of fixtures and helpers, so each test reads as its scenario. What the tests check must not change.

In the user info test I keep a package-private ID constant, "11010519491231002X". It goes into etNumber and is compared against the idCard the server returns. The apply and healthy record tests hold the same value under their own names. Each toast check is written out in full as assertEquals(app().getString(R.string.x), toast()). The apply test also builds test pictures by hand, walks the picker's view tree and passes the result back itself, and it resets UserSession.applyDetail inside its account setup. I am moving all of that into AppTestBase. There, ID_CARD becomes a protected constant and assertToast(resId) wraps the toast comparison. The applyDetail reset moves into the shared setup next to UserSession.clear().

For this file, I drop the local constant and use ID_CARD everywhere it was used. That includes the save-and-reload assertions. It also includes the validation sequence: empty name gives name_null, then a wrong check digit gives input_number, then the valid card with no sex chosen gives select_sex. The three toast checks switch to assertToast with the same string resources. Nothing the tests check changes. They should still prove that saving round-trips name, sex "女" and the card through getUserInfo, and that each validation message appears in order. The wrong-check-digit case "110105194912310021" stays a literal in this test, since only this test uses it.